Lint and the IDE flag redundant casts on `findViewById` results across the app's activities and fragments, including PrayerListActivity. With a generic `findViewById`, these casts are just noise and clutter the warnings list. They should go, along with any imports that become unused, so the code reads cleanly and real warnings stand out.

In PrayerListActivity's `onCreate`, the toolbar comes from `(Toolbar) findViewById(R.id.action_bar)`. Further down, the "more info" button is hidden through `((Button) findViewById(R.id.btn_moreInfo)).setVisibility(View.GONE)`. Because `findViewById` is generic, the assignment target is enough to infer `Toolbar`, so that cast can simply be dropped. For the button, `setVisibility` is defined on `View`, so no cast is needed at all. Once that cast is gone, nothing else in this class seems to use the `android.widget.Button` import, so I'm removing it as well. I'll check whether the compiler or lint flags any other use of it.

The `TextView` casts on `txTitle` and `txDesc` have to stay. `setText` isn't available on `View`, and a chained call gives inference no target type. Behaviour doesn't change, because the compiler still inserts the cast where the result is assigned. The same cleanup is going into the other activities and fragments. The test here is just that the project compiles and the screen still hides the button and shows the title and description.